The app-lock home screen's test suite does not yet cover two unhappy paths. The first is setting a PIN that is shorter than four digits, or whose confirmation does not match. The second is backing out of the password screen after tapping an app to lock, and declining the lock screen that guards the home screen itself. The wanted behaviour is as follows. A bad PIN is never stored and the set screen stays open. Cancelling leaves the app unlocked and its row unchecked. Declining the guard closes the home screen. Tests should pin all of this down.

The existing tests exercise the happy flow of AppLockHomeActivity: tap a row in the ListView, get sent to PasswordSetActivity for a result, and lock the app. Nothing asserts what happens when that flow goes wrong. So I want regression tests for the rejection and cancellation paths, which are the ones most likely to break quietly.

For PasswordSetActivity I read the form as the first child of the content view, a LinearLayout. Its children are, in order, the two EditTexts and the submit control. I first submit "123" in both fields, then "1234" against "4321". Afterwards the activity must not be finishing, and AppLockProvider.isPasswordAlreadySet() must be false. Putting both bad inputs in one test makes sure a rejected first attempt leaves nothing behind that would let a second, also-invalid attempt through.

For cancellation I tap row 0 and take the started-for-result intent. I build PasswordSetActivity from it and press back. I then deliver RESULT_CANCELED along with whatever result intent the set screen left, using shadowOf(home).receiveResult. The home screen must not lock "com.example.mail", and the row must go back to unchecked. The tap probably checks the row optimistically, so the uncheck is the real edge case. For the guard, I set a lock style of 102 and a PIN through AppLockProvider, then build a fresh home activity. It should immediately start a lock screen for a result, and on RESULT_CANCELED it should be finishing. Whether 102 is the right style constant, and whether the provider state is reset between tests, still needs a look. If either is wrong, these tests could pass or fail for the wrong reason.